The episode screen keeps the state that decides what its download button does in a field named retryAction. The field has nothing to do with retrying. It records whether the button should cancel a download, delete a downloaded file, or start a download. The misleading name makes the button logic and its click listeners harder to follow. The field should be renamed to say what it means, with no change in behaviour.

Right now Podcast2454_Episode sets retryAction from the cache state. It becomes DOWNLOADING when the item is queued or downloading, DOWNLOADED when cacheService reports the file as downloaded, and NONE otherwise. It then picks the button label from that value: cancel download, delete, or download. The click listeners (Podcast2454EpisodeDownloadClickListener and the Podcast2453 variant) pass this field to episode.runAction. The field only ever means "what the download button will do", so I'm renaming it to downloadAction. A rename is the right fix here. A separate per-action method or an enum wrapper would change structure for no gain.

Because the listeners reach the field directly from outside the class, every reference has to change together, or the build breaks. That includes the Podcast2453 episode class, which probably declares the same field and will need the same rename. It's worth searching the project for any other retryAction users that aren't download-related, so I don't rename something that really is a retry. No logic changes, so existing behaviour stays the same. A test only needs to confirm that the button label and the runAction argument still follow each of the three cache states.